The network callback type is being made an interface, so every screen that builds an anonymous callback by calling a constructor no longer compiles. The bank accounts screen must build against that interface and keep its existing loading, removal and shift callbacks working as before.

Right now the bank accounts screen builds three anonymous callbacks: loadBankAccountsCallback, removeAccountCallback, and the callback passed to DriverShiftRepository. Each is written as object : Callback<...>(), which subclasses Callback and calls its constructor. Once Callback is an interface, Kotlin rejects that constructor call. The fix is to implement it directly as object : Callback<...>, without the parentheses. I could keep an abstract adapter class and leave the call sites alone. But then the interface change would be pointless, and every implementer would still be tied to one base class. The same one-token change is also needed in the OTP verification, rename, eSewa account and payment summary activities.

The edge case to check is that the interface probably gives default bodies for the callbacks these objects don't override. If it doesn't, each object must override every method or it won't compile. The override bodies themselves, including the isDestroyed early returns, stay the same. A test should confirm the screen still compiles and that, on a destroyed activity, each callback still returns before touching the loading dialog.